In FormatUtil.getMetadataFormat, the local StringBuilder is named `str`. That reads like a String and muddies the intent. Rename it so the name says it is a builder, which makes the function easier to read. Its output stays exactly the same.

getMetadataFormat splits its input on underscores and capitalizes each piece with capitalizeFirstLetter. It appends a space after every piece, so "fuel_type" becomes "Fuel Type " with a trailing space. The comment above the loop already notes that an empty piece makes capitalizeFirstLetter throw. The builder is called `str`, and next to `text` and `item` that suggests a String, when it is really an accumulator. Renaming it to `sb`, the usual short name for a StringBuilder, makes the role plain at each append and at the final toString.

This is a rename and nothing more. The split, the isNotEmpty branch, the trailing space and the throwing on empty pieces all stay as they are. The variable is local, so no caller is affected. A test that checks "fuel_type" maps to "Fuel Type " would keep passing unchanged.